On the points bill screen, a load-more response that arrives late can still land after the list has moved on, for example after a refresh resets paging. Stale pages then get appended or decrement the page counter wrongly. Late responses for outdated page requests should be ignored.

Right now onLoadMoreRequested increments page and fires a post for that page. Every callback acts unconditionally. onSuccess appends to list and notifies the adapter. onFail and onNoData each do page = page - 1. If page changes while the request is in flight, probably because a refresh resets it elsewhere in the activity, the old reply still mutates shared state. The list gains duplicate or out-of-order rows, and the counter is pushed below where it should be. Cancelling requests through OkGo tags would also work, but I'd need to check that every path tags and cancels correctly. A simpler fix is to capture the page number in a final local when the request starts and have each callback return early when page no longer equals it.

This leaves the adapter's load-more state untouched for discarded replies. I assume the refresh path resets that state itself, but that still needs a look. The same pattern may be needed on other paged screens in the project. A test should start a load-more, change page before the reply arrives, and check that the list and the counter are unchanged.